The remarks message screen never shows its remarks. Once data loads and the empty-state hint is hidden, the list stays blank. The list should display each remark using the system-notification style item layout, so users can actually read the remarks they opened the screen to see.

In RemarksMessageActivity, once `data` is not empty, the code hides `remarks_view`. It then checks `ola == null` and calls `remarks_lv.setAdapter(ola)`. Nothing ever builds `ola` first, so the ListView always gets a null adapter and shows nothing. For the same reason, the `notifyDataSetChanged` branch is never reached. The field is typed as `OperationLogAdapter`, which probably is not meant for these `Banks_Entity` remark rows anyway.

My plan is to change the field and import to `SysNotificationsAdapter`. Inside the null branch, just before setting it on the list, I construct it with `data`, the activity, and `R.layout.sys_notifications_item`. I reuse the existing adapter rather than writing a new one. I still need to confirm that its constructor takes those arguments in that order, and that the layout exists. Because the adapter holds `data`, later loads should mutate that same list so that `notifyDataSetChanged` picks them up. A test should check two things: the list shows rows after a non-empty load, and a second load updates the rows without creating a new adapter.